The extract-request screen no longer compiles. Its three calls to the request navigation composable pass arguments by names the composable does not accept. Each call should use the current parameter names so the screen builds again and keeps routing to the right start screen.

ExtractRequestActivity calls RequestNavigation in three branches. The first is when requestsWithProtocol is not empty. The second is when the list is empty. The third is the elvis fallback when the outer value is null. Every call passes named arguments requestRoute and userName, and the first also passes requestsPerformed. The composable's parameters are probably now startDestination, listExtract and nameUser, so these named arguments no longer resolve. Other call sites in the project are moving to matching names, such as pisNo and deliverAddress in a request body and type in a request query.

I'll rename the arguments at each call rather than add aliases or overloads on the composable. That keeps one signature. The values stay the same: Screen.ExtractRequest.route with the list, and Screen.NoneRequest.route without it. The empty-list and null branches still omit the list, so listExtract probably needs a default value, which I should check. A build plus a quick check that each of the three cases opens the expected start screen is enough.